On the order-placed screen, tapping "Order history" just goes back to whatever screen came before, so the user never reaches their order history. The button should open the order history in its payment-flow mode. Pressing Back afterwards should not return to the confirmation screen.

Right now the btnCheckOrderHistory click handler in PaymentSuccessActivity calls onBackPressed(). That pops back to whatever preceded the confirmation, probably the checkout or payment screen, not the history. The "Back to home" button already goes through returnToShop(), so only this button is wrong. I'll start OrderHistoryActivity through its createIntent factory, passing true so the history knows it was opened from the payment flow. Then I'll call finish() so Back from the history can't land on the confirmation again. Starting the intent with clear-task flags would also keep it off the stack, but that could wipe more of the back stack than this screen. Finishing only this activity is the narrowest fix. The OrderHistoryActivity import has to be added.

A Robolectric test should open the activity with EXTRA_ORDER_ID and check the title and button texts. It should then click btnCheckOrderHistory and assert three things: the next started activity is OrderHistoryActivity, its "EXTRA_IS_PAYMENT_FLOW" extra is true, and the confirmation screen is finishing.